VersionMessageInit types its animation receiver with an unclear name, d.c.a.a.a.b_2, instead of the PleaseAnim controller from the kotlin.pleaseanimate library. The version group message animation should point at that library class, so the lambda builds and reads the same way as its sibling message animators.

Right now invoke casts its argument to d.c.a.a.a.b_2 and hands it to styleMessage. styleMessage checks the receiver for null, reads syvebexVersionGroupMessageView from the fragment's binding, and calls the static a(receiver, messageView, null, DismissAnimation.INSTANCE, 2, null). The receiver really is a PleaseAnim controller. The unclear type name probably does not resolve against the library on the classpath, so I write the fully qualified com.github.florent37.kotlin.pleaseanimate.PleaseAnim in the cast, the parameter type and the static call. I use the qualified name instead of adding an import because the sibling lambdas use the same form, which keeps these files consistent.

The behaviour has to stay the same. The null view argument, mask 2 and DismissAnimation.INSTANCE all remain as they are. The other message lambdas for blog, setup, shop, product and version already make the same swap, and any remaining references to the old name still need a look. A test should check that invoke accepts a PleaseAnim and registers the message view with DismissAnimation.